The activity lifecycle code reads the shared log buffer into a local list at the top of nearly every callback and in several branches and catch blocks, and then never uses that list. This happens in onCreate, onDestroy, onKeyDown, onPause, onPostResume, onRestart, onStart and onStop, and in other screens and view models as well. The dead reads clutter the code, trigger unused-variable warnings and suggest a logging step that does not actually happen. I want these leftover reads gone, with every lifecycle callback, consent step, logging call and game-state action behaving exactly as it does now.

In PreActivity nearly every callback opens with a line like `ArrayList entries = LogBuffer.entries;`. Variants named premiumEntries, versionEntries, collectionEntries, permissionEntries and errorEntries appear inside the onCreate branches and inside the catch blocks of onPostResume and another method. Each one copies a static field reference into a local variable that nothing reads afterwards. The real work happens in the calls that follow: the Intrinsics.checkNotNullParameter calls with the message strings, LogFormat.appendValue, appendFlag and logError, ConsentManager.release, resetAdState, and the game-state checks. None of that depends on the local.

The problem is noise, not wrong behaviour. A reader sees the buffer being fetched and expects something to be added to it, but nothing is. In onStart the read is the only thing after super.onStart(), so the method looks as if it logs when it does nothing. The same pattern also appears in GameActivity, ActionSwitch, ScreenContent, TicTacToeViewModel, GameContentLambda and ConverterCallbacks, some reading `LogBuffer.lines` rather than `entries`. I will clean all of those together so the codebase stays consistent.

I considered two alternatives. One is to turn each read into a real append, so the messages land in the buffer. That would change what gets logged, so it is a separate decision and not a cleanup. The other is to remove the logging call sites entirely, but those keep their message construction and sometimes their exception handling, so I leave them untouched. Deleting only the dead assignments is the smallest edit that keeps behaviour identical.

One subtlety is that reading a static field can be the first thing that initializes the LogBuffer class. If its static initializer has side effects, taking away the early reads could move that moment later. I expect it only builds a list, but I need to confirm that before relying on it. In PreActivity one read stays: the `ArrayList entries = LogBuffer.entries;` inside a try block whose catch logs "ERROR when starting oncreate addon ". I am not deciding about that try block here, so only the unused errorEntries in its catch goes. That also means PreActivity still needs its imports for ArrayList and LogBuffer. In the other files the imports do become unused once the reads go. GameActivity drops its base.LogBuffer import. ActionSwitch, ScreenContent, GameContentLambda and ConverterCallbacks drop java.util.ArrayList. TicTacToeViewModel and GameContentLambda drop game.LogBuffer. TicTacToeViewModel keeps java.util.ArrayList because reset() still builds ArrayLists.

I also need to check variable scope. onRestart and the method holding the surviving try block are close together. Whichever method the try block sits in, its inner `entries` must not clash with an outer local. Removing the outer declarations can only remove such a clash, never create one, but I will compile to be sure. The comments next to the removed lines, such as the ones about resume guards, the pause/stop distinction and restarts returning to the umbrella app, describe code that stays, so they remain as they are.

For verification, the project must still build with no unresolved imports. A test should drive the activity through create, start, resume, pause, stop, restart and destroy, and confirm the same observable effects as before. Consent handling should still clear ConsentManager.formOpen on an exception. The game state should still move to paused on stop when it is "running". The umbrella app should still be restored on restart. resetAdState should still run in the same callbacks. Any test that inspects the log buffer should see the same contents as before.